The builder that creates the view-model component validates its required saved state handle and lifecycle through an opaque helper call, `l4.a_2.r`. It should use Dagger's own builder-requirement check, so the intent is readable and the same as the other component builders.

Right now `build()` in `ViewModelComponentBuilderImpl` passes `savedStateHandle` and `viewModelLifecycle`, each with its class, to `l4.a_2.r`. The name is unclear, and the arguments, a value plus the class it should be, suggest it is the builder-requirement check. Only the saved state handle goes on to `ViewModelComponentImpl`, but both values have to be set before building. The comment already says so, and I want that behaviour to stay.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkBuilderRequirement` for both fields. The view, activity, fragment and retained-component builders changing alongside use that call too. Inlining my own null checks would drift from those builders and probably from Dagger's failure message. A test should build with either value missing and expect a failure. It should also build with both set and get a component back. Other call sites of `l4.a_2.r` still need checking.